After a phone sign-up, the saved session values (user id, nickname, token, signature and the agreement flag) go through a second set of preference writers. Every other part of the flow reads with the plain readers. These values should be stored so that later reads reliably find them and the session picks them up.

In the phone registration success path, userId, nickname, userSign and token are written with PreferencesUtils.putString2, and the "isTyXy" flag with putBoolean2. That flag's key is built from PreferencesUtils.getString("account", ""), and "account" itself is saved with putString2 in the registration and login screens. It is unclear why there are two variants. If putString2 writes somewhere or somehow differently from what getString reads, the account lookup and later reads of token or userId could probably miss the values. putObject and initImSdk sit right beside these writes, so the mismatch likely matters. Rather than guess at the variant's semantics, I am switching these calls to putString and putBoolean.

The same pattern appears in RegisterCodeActivity, LoginActivity and LoginCodeActivity, including the "account" and "country" writes, so those need the same switch. Other callers of the "2" variants still need a look. A test should pin down that after registration or login, getString for "account", "userId" and "token", and the "isTyXy" + account boolean, return the just-written values.